Menu code that builds and handles entries, such as the equalizer's EQ menu, needs to give an entry a submenu, read it back, read the entry's value and toggle its check mark. ChildItem offers none of this in those terms, so these callers cannot use it.

Today ChildItem hangs under a submenu through attach(Item2), and the attached Item2 comes back from getOwner(). Its check state lives in the selected field, behind isSelected and setSelected. The name, which for skin or language entries is a file path, is only reachable through getName. The callers speak in menu terms instead. EqualizerHolder, for example, calls items[82].getSubMenu(), and Item2 toggles the check of checkable entries when they are chosen. Both the getSubmenu and getSubMenu spellings are probably in use.

I'm adding thin final delegates rather than renaming the callers or adding new state. setSubmenu calls attach. Both getSubmenu and getSubMenu return getOwner(). getValue returns getName(). isChecked and setChecked read and write the same selected field, so a check and a selection can never disagree. An entry with no submenu gives null from both getters.

A test should pin down these points:
- After setSubmenu(m), getSubmenu() and getSubMenu() both return m.
- setChecked(true) makes isSelected() true, and the reverse also holds.
- getValue() equals getName().

I still need to check whether attach has side effects beyond setting the owner.